When the server's reply to a list request can't be parsed (for example, the "items" array is missing), the fragment's task swallows the error and never calls OnComplete. The screen then waits forever. Every reply should end in OnComplete, with whatever rows were read.

Right now onPostExecute in GenericAsyncTask_Frg runs jsonToMap and then mActivity.OnComplete(is_next) inside one try. jsonToMap calls jObject.getJSONArray("items"), which throws when that array is absent. The catch only prints the stack trace, so OnComplete is skipped, and the activity probably keeps its loading state with no signal that the request finished. The fix is to give parsing and the callback their own try blocks. A parse failure still gets logged, and OnComplete then always runs. I'm not moving OnComplete into a finally, because a throw from OnComplete itself should stay separately caught and logged. That matches how the sibling tasks (GenericAsyncTask, PartsTask) are being changed.

Edge case: when parsing fails early, is_next stays false, so the caller gets false and whatever rows were appended before the throw. The comment next to getJSONArray needs to describe this new behaviour. A test should feed a reply without "items" and assert that OnComplete is called once, with false.